When the tv_open on/off condition is tapped in the sterilizer control screen, the recorded property has no property name, and its value is a literal "1" or "0" rather than the sterilizer's real on/off command values. So IFTTT triggers and actions built from it probably don't match the device. The tap should record the device's actual on/off property and command values.

Every tap on tv_open rebuilds properties[0] from scratch. For triggers (UsdkUtil.step_type == 1) it sets the "=" operator, and it alternates on Num_IFTTT between the values "1" and "0". It never sets which property the condition refers to, and the values are hardcoded strings. sterilizerControlUtil already holds the device's on/off property identifier (onOff) and its command array (normalCMD), and those are probably what the device really expects. I'll set the property from sterilizerControlUtil.onOff as soon as the slot is created. I'll take the values from normalCMD[1] for "on" and normalCMD[0] for "off", so they follow the device definition instead of duplicating literals. I'll also update the Num_IFTTT field comment to name the array entries.

The property is set before the step_type check, so both triggers and actions carry it. The labels "开启"/"关闭" stay as they are. A test should tap tv_open twice and check that properties[0] has onOff as its property. The first tap should give the normalCMD[1] value and the second normalCMD[0]. The "=" operator should be present only when step_type is 1.